The click listener on the option and TV-model screens no longer compiles. The shared ad and config code it depends on has been renamed across the project: the dialog helper class, the interstitial managers' fields, the AppConfig switches for the exit and thank-you screens and the TV-model ad mode, and the common base activity. This listener still uses the old names, so the app cannot build. It should compile against the current names and keep exactly the same behaviour: the same ad cadence, the same ad-then-navigate order, and the same exit-screen choice.

The listener takes an activity and a type code in its constructor. On click, it branches on the activity it was given. For the option screen's exit action, it checks a config letter. "A" goes through InterstitialAdManager2, whose post-close action is set first and then showSecondInterstitial is called. "F" calls InterstitialAdManager.showSecondaryAd with a navigator object and resets adCounter to 0. "Q" opens an intro dialog. Anything else navigates directly. For "A" and "F", an ad runs only when AppConfig.adCounter equals adCounterMax; otherwise the counter is incremented and the user is sent to Exit_Screen, then Thankyou_Screen, or finishAffinity closes the task. The TV-model path follows the same scheme and opens the year selection.

The problem is purely one of naming. The base activity type, the dialog helper, the static post-close action on InterstitialAdManager2, the secondary AdX interstitial field on InterstitialAdManager, the config flags, and the navigator and callback classes this listener builds have all been renamed elsewhere. The sibling listeners for the image folder and the video screen options are being moved to the same names, and so is the start screen. Every reference here has to follow.

I am switching the constructor parameter to AppCompatActivity rather than keeping a project base class. The stored field is a plain Object that gets cast per branch, so nothing else relies on the narrower type. The static flags become showExitScreen and showThankYouScreen. The TV-model switch key becomes tvModelAdType. The post-close field becomes adClosedAction. The dialog calls go through DialogAdHelper. The "F" navigator becomes OptionExitNavigator, and the TV-model "Q" callback becomes TvModelDialogCallback4. The secondary ad field becomes secondaryAdxAd, and its show call is now a method named d. That name is unclear, so I still need to check that it really presents the ad and takes the activity, and is not some other operation with a matching signature.

The ordering rules must not move. adClosedAction has to be assigned before showSecondInterstitial, or the manager would run whatever action a previous screen left behind. In the TV-model "F" branch, openYearSelect must run before the ad is shown, so that closing the ad reveals the year screen. The FB fallback must keep checking isAdLoaded. Exit-screen precedence stays as it is: when both flags are "1", Exit_Screen wins, and finishAffinity runs only when neither is "1". The adCounter comparison stays an exact equality against adCounterMax. The counter stays one shared static, so clicks on any screen advance the same cycle. The "Q" branches still leave the counter untouched.

One comment in the TV-model branch still says the switch is keyed by tvModelAction. It will be stale after the rename and probably wants updating so it does not mislead. The image folder listener has the same kind of comment about its key. I should also confirm that OptionExitNavigator, OptionAdNavigator, TvModelAdListener, OptionExitHandler and TvModelDialogCallback4 all exist with constructors that take the activity.

A test should pin down the counter cycle: with adCounter below adCounterMax, a click increments it and navigates, and at adCounterMax the ad path is taken. After the "F" branch the counter reads 0. For the "A" branch, adClosedAction should hold the expected handler by the time showSecondInterstitial runs. Exit navigation should pick Exit_Screen over Thankyou_Screen when both flags are "1", and fall through to finishAffinity when neither is. For "Q", the dialog helper should receive the right callback, and the counter should stay unchanged.